Several local variables in the plugin's main class have cryptic or misleading names. Examples are the online-player lookup in the spectator compass menu, the tracking compass's distance and rounded-block values, and the formatter inside the round helper, which is called twoDForm even though it keeps no decimals. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In the spectate compass inventory builder, the result of Bukkit.getPlayerExact is stored in ppp, and only the null check uses it. In the tracking compass code, the raw double from Location.distance is named blocks, and the rounded integer is named blockl. That is backwards: the value named blocks is the one that is not yet in whole blocks. The round helper builds a DecimalFormat with the pattern "#", which drops all decimals, yet calls it twoDForm, as if it kept two. Each name points the reader toward the wrong meaning.

I will rename ppp to online, the double to distance, and the rounded int to blocks. The int then matches its use in the %distance% replacement and the comment about whole blocks. The formatter becomes noDecimals. All of these are method-local, so no signatures or callers change. The only real care is in the tracking method. Reusing the name blocks for the int means the old double name must be fully replaced first, so that no stray reference slips through. It also means the message must be built from the int, not the double. The related Events listener gets the same kind of cleanup in the same pass: pp becomes message and k becomes killer.

Behaviour must stay identical, so there is no new logic to test. A quick check is still worthwhile. round should still return 2.0 for 2.5, 4.0 for 3.5 and 3.0 for 2.6. The compass message should still show the rounded whole-block distance.